Every call in the NormeLor API client wraps its request in a catch-all that logs the exception message and returns a default response. That catch-all also swallows coroutine cancellation. When the screen or scope that started a request is cancelled, the call does not stop. It logs a message and hands back an empty response, and the caller carries on as if a network error had happened. Cancellation should end the caller's work as normal. Real network and decoding failures should keep being logged and turned into default responses, and the class documentation should say so.

Each suspend method in NormeLorApiClient has the same shape. It makes a Ktor request with client.get or client.post, reads it with body(), and catches Exception. The handler logs e.message through Logger.error and returns a default-constructed value: ApiCommonResponse(), UserProfileResponse(0), DeviceLocationInfoFromIP(), BrowsedSitesResponse() or UserAddedWebsiteResponse(0). The class KDoc promises that callers never see a thrown network or decoding error and must spot failure from the returned values.

The problem is that coroutine cancellation arrives as CancellationException, which is a subclass of Exception. If the scope running one of these calls is cancelled while the request is suspended, the catch block takes the cancellation for a failure. It logs a probably null or uninformative message and returns a default object. The coroutine then resumes with that fake result, and the caller's code after the call runs even though the job was cancelled. It may write an empty profile into state or react to a non-success ApiCommonResponse. Structured concurrency depends on that exception reaching the caller.

The fix I want is small and the same in every method. Inside the existing catch, rethrow the exception if it is a CancellationException, and leave the log-and-default path as it is for everything else. I am keeping catch (e: Exception) instead of putting a separate catch (e: CancellationException) clause in front. Either works, but a single guard line at the top of each handler keeps the fifteen or so methods uniform and easy to check. I also considered a shared wrapper function around the try/catch. That would be a bigger restructuring of the file than the bug needs, and the methods' return types differ, so I am leaving the repeated shape alone. The import should be kotlin.coroutines.cancellation.CancellationException, because this looks like multiplatform code and that is the common alias. On the JVM it maps to java.util.concurrent.CancellationException, which kotlinx.coroutines uses.

One edge case is Ktor timeouts. Depending on the engine and version, some request timeout exceptions may extend CancellationException. If so, they will now propagate instead of becoming a default response. That needs a look. If the callers depend on timeouts being swallowed, they need handling at the call site. Callers that launch these calls and then inspect results should also be checked, because they will now see the job end instead of getting a default value. For a cancelled scope that is the intended outcome. The KDoc needs updating so it says every exception except cancellation is caught and that a cancelled caller stops.

Other parts of the project likely have the same catch-all pattern in repositories or view models, and the same reasoning applies there. Those should be checked and fixed the same way where they are found.

A test should use a mock engine whose handler suspends, for example with awaitCancellation or a delay. It should start one client call in a coroutine, cancel the job, and check that the job completes as cancelled, with no default response returned and no error logged. A second test should pin down that an ordinary failure, such as an engine that throws an IOException or returns undecodable JSON, still produces the default response.